When a flight ends and the result screen says "tap the screen to continue", tapping does nothing, so the player is stuck until they press back. A tap should leave the flight just as back does. The flight test should also cover two more things that can happen in a real game. Being shot down should cost a life and put a new plane in focus. Once the result shows, a tap should close the activity.

Today the flight activity leaves only through back (exitFlight). Touches on the result screen go to the normal view hierarchy, and no handler there reacts once the mission is finished. The prompt promises something the activity does not do. The fix belongs at the activity level. I override dispatchTouchEvent in FlightActivity so that on ACTION_UP, when MissionController.current is non-null and finished, it calls exitFlight and consumes the event. Any other touch falls through to super. Doing it at dispatch time, rather than in a click listener on one cockpit view, means any part of the screen works. Reacting only to ACTION_UP keeps a single gesture from firing twice. The null check covers flights that have no mission controller.

There is a separate change in CockpitView to the landing toggle. When the active action is LandBehavior, the plane is unpaused so the landing run goes ahead. Cancelling it calls actions.next() and pauses the plane again. This is probably needed for flows that reach the result, but it doesn't touch the tap.

In FlightTest I extend the existing flow. I take the focused PlayerPlane, set flightTime to 13000 and record ShipResources.soundManager.lives. Then I call die(), remove the plane from nearEntities and run frames. After that I assert that one life is gone and that focusEntity is a different, non-null plane. Next I end the mission with AdsTest.sinkOwnCarrier. I assert the activity is not finishing yet, tap R.id.radio_1 and assert isFinishing. The tap goes through a real view, which shows that dispatch intercepts it before any child does.